The menu network tasks each reach the shared Retrofit provider through an untyped accessor and cast the result to RetrofitProvider, and they use holder and cache names that no longer match the network layer's naming. Callers should get a typed provider and consistent names, with no cast that can fail.

Right now each task, such as MyRecipeAuthTask, lazily fills RetrofitHolder.provider from NetworkComponent().retrofitProvider().get() and casts it with `as RetrofitProvider`, which throws ClassCastException if anything else comes back. Inside synchronized(provider) it creates RetrofitProvider.serviceCache if needed and stores or reuses a single MenuApi built from provider.retrofit. I am switching to NetworkComponent's apiClientBuilder, which probably returns a RetrofitProvider directly, so the cast goes away. The holder field becomes retrofitProvider and the static cache becomes instanceCache. The locking and the check-then-create logic stay exactly as they are.

The same block is copied into every MenuApi task: MenuHistoryAuthTask, WorkSearchAuthTask, SearchQueryTask, MyItemAuthTask and the others. Folding them into one helper is tempting, but I am keeping this to a rename so the behaviour cannot drift. That means all of them have to change together with RetrofitHolder, RetrofitProvider and NetworkComponent. A stale comment in MyItemAuthTask still describes the cast and needs a look. A test should check that two invocations share one MenuApi instance stored in instanceCache under MenuApi::class.java.